Camera items in a match are registered as plain items, so right-clicking one does nothing on the server side. The use never starts and is never held, so the player cannot open the viewfinder, aim while holding the use key, and capture on release. Using a camera should open the viewfinder on the server and keep the item in use for as long as the key is held. If the viewfinder cannot be opened, the use should fail cleanly instead of leaving the player in a half-started state.

Right now every match item definition becomes a bare `new Item(properties)` under its definition id. The only per-definition tailoring is durability when the use presentation is `DAMAGE`. A plain `Item` has no use behaviour, so a camera behaves like an inert item. Its `ItemKind.CAMERA` is recorded in `KINDS`, but nothing reacts to it when the player presses use. The viewfinder flow needs two things the base class does not give: a server-side hook that opens the camera, and a held use that lasts until the key is released.

I'll keep the registration loop as it is and choose the item class by kind. Camera definitions get a small private subclass, and everything else stays `new Item(properties)`, so other items are unaffected. Another option is handling right-click through a global use event and checking `KINDS`. Overriding `use` on the item is more direct and keeps the behaviour next to the registration. Keeping the subclass private and nested avoids exposing a new type.

In `use`, only a `ServerPlayer` calls `PhotographyNetworking.openCamera(serverPlayer, hand)`. If that returns false, the result is `InteractionResult.FAIL` and no use starts. Otherwise, and on the client, I call `player.startUsingItem(hand)` and return `SUCCESS`. The client then predicts the held use, and the server refusal governs the outcome. `getUseDuration` returns 72000 so the use effectively lasts until release rather than timing out. `openCamera` itself, and whatever handles the use ending and the capture, live in the networking code. They probably need their own changes, and I should check that the hand argument is used consistently there.

Tests should pin down a few things. A camera definition registers as the camera subclass and others stay plain `Item`. A server use that fails to open returns `FAIL` without the player using the item. A successful open leaves the player using the item in the given hand. Camera definitions with `DAMAGE` presentation should still get durability, since the properties are built before the class is chosen.